The test classes open shared preferences with a bare literal 0 as the mode argument. Readers have to remember that 0 means private mode. The tests should state that intent with the platform's named mode constant, matching how Android code is normally written, so the setup reads clearly and consistently.

Right now the @Before method saveSumUpMode in SumUpGameTest writes last_game_mode = 1 into the "settings" preferences. It calls getSharedPreferences("settings", 0), so its meaning depends on knowing Android's numeric mode values. Context.MODE_PRIVATE is that same value, 0. Swapping in the constant leaves the test's effect unchanged and makes the call self-explanatory. It needs an import of android.content.Context. I'll keep the commit() call and the key and value exactly as they are, because only the mode argument's readability is at issue.

The same literal-zero pattern appears in the setup of SumUpRulesTest and in ClassicGameTest's highscore_classic assertion. Those should get the identical replacement and import so the suites stay consistent. Other files that open preferences this way probably need a quick search too. No new test is required. The existing tests passing unchanged is the check that the mode value and stored data are unaffected.